In the photo list, long-pressing a photo opens the delete confirmation, but lifting the finger also fires the normal click on that photo. The long press should only bring up the delete dialog. Closing that dialog, by either confirming or cancelling, should release it properly rather than just hiding it.

In DataPhotoAdapter, the long-click listener builds a delete dialog, wires its confirm and cancel buttons, shows it, and then returns false. Returning false tells the view the long press was not consumed, and the existing comment says so: lifting the finger can still fire the click listener. The user gets the click action on top of the dialog. Returning true consumes the event and stops that, and I'll update the comment to match. That is simpler than adding guard flags in the click handler.

Both buttons currently call deleteDialog.hide(), which only makes the window invisible. A new dialog is probably built on every long press, so the hidden ones would pile up and could leak the window when the activity goes away. I'll switch both to dismiss(). The confirm path still deletes the file, removes it from data, and calls notifyDataSetChanged before dismissing. A test should check that a long press shows the dialog without triggering the click, and that both buttons fully dismiss it.